Translated UI text is looked up in two places. Some classes go through Messages.INSTANCE.getMessage in the common package, and the rest use the translator in the util package. Every lookup, including the wizard, firmware-upgrade, radio and enum labels, should go through the one translator so localisation behaves consistently and the old entry point can be retired.

Right now RfidConfigPage.initialize passes Messages.INSTANCE.getMessage("rfid.reader") as the last argument to setupPage. Many other classes import com.assaabloy.stg.aperio.pap.common.Messages and call getMessage the same way, both with and without a variables array. These include DeviceUpdatePage, RadioMessage, the firmware-upgrade rows and steps, ErrorChoice, CardType, LinkQuality and OfflineModelStatusListener. I am moving each of them to ResourceBundlePAP.TRANSLATOR.translate with the same key and arguments, and swapping the import in each file. I am not adding a delegating shim in Messages, because that would keep two lookup paths alive.

Several enums (ButtonLabel, ErrorChoice, LinkQuality, CardType) resolve their text once in the constructor. That behaviour does not change, and the comments about later language changes still apply. The varargs calls need to format placeholders the same way as before, which I still have to check in translate. A test should confirm that "rfid.reader" and a parameterised key resolve to the same strings as before.